The test login helper used by many Robolectric tests sits in the my-garage test helpers, but tests outside that feature, such as the upgrade-ad and check-price activity tests, rely on it too. It should be a shared helper at the consumer package level, so other features can log in without depending on the garage package.

Right now `loginAs` lives in the `velrerex.consumer.mygarage` test helpers, next to list and bottom-sheet utilities. It gets the `ConsumerApplication` component, logs in through `authRepo()` with an email `LoginForm`, and then blocks on `profileRepo().getUserDetails()` so the user's details are stored. `UpgradeAdActivityTest` and `CheckPriceActivityTest` import it from the garage package even though they are not garage tests. That coupling is the problem. The behaviour itself is fine.

I will take it out of the garage helper file along with its now-unused imports (`RuntimeEnvironment`, `LoginForm`, `LoginVia`, `UserType`, `ConsumerApplication`). It goes into a shared file in `velrerex.consumer` as `logIn`, with the same body and signature. `CheckPriceActivityTest` still needs `pickFromSheet` from mygarage, so that import stays. Every caller needs its import and call renamed, and I still need to grep the test tree for other `loginAs` users. No new tests are needed: the existing tests that log in, passing the same credentials, show the moved helper works.